The coin-picker side view still drives its adapter through explicit setIndex and setAll calls. That no longer fits how the adapter exposes its selection state, as properties, and the view should build again. Selection must behave exactly as before: preselecting the first coin, marking none when "all" is shown, and marking the tapped coin.

Today RightSelectCoinView drives the adapter's selection with explicit setter calls. The item click handler calls mAdapter.setIndex(position). The method that hides the "all" row calls setIndex(0) and setAll(false). setAll() calls setIndex(-1) and setAll(true). Each path then calls notifyDataSetChanged. The adapter probably now declares index and isAll as Kotlin var properties. Kotlin code cannot reach the generated accessors by their setter names, so these calls stop compiling. Adding explicit setIndex and setAll functions to the adapter would likely clash with the JVM setters that the properties already generate, so I'll assign the properties directly.

Behaviour must not change. 0 still preselects the first coin while "all" is hidden, -1 still marks no coin while "all" is shown, and notifyDataSetChanged still follows each update. Other callers of this adapter need the same switch to property assignment, for example the IM and FB bet dialogs, which also set isShowBlance. A test should check three things. Tapping a coin marks only that position. Hiding "all" marks index 0 with isAll false. Showing "all" leaves index at -1 with isAll true.